The complaint detail files adapter declares an empty constructor parameter list spread over several lines, which is noise a reader has to stop on. Along with similar leftovers in nearby presenters, it should be tidied so the code reads plainly, with no change in behavior.

ComplaintDetailFilesAdapter currently has a primary constructor written as an empty pair of parentheses with a blank line inside, before its BaseQuickAdapter supertype. It takes no arguments, so the parentheses say nothing. The class should be declared directly against BaseQuickAdapter<ComplaintFilesItemData, ComplaintDetailFilesAdapter.ViewHolder>() with no parameter list. In Kotlin the class still gets an implicit no-argument constructor, so callers that build it with ComplaintDetailFilesAdapter() keep compiling. Nothing else in the adapter needs to change, including its nested ViewHolder and binding inflation.

The same pass cleans up related spots. In the address presenters, a local called model shadows the model property. I either chain the subscribe call directly or, where AddressPresenter branches on requestType, rename the local to observable. MinePresenter's list built through mutableSetOf(...).toMutableList() becomes mutableListOf(). None of this should change behavior, so a build plus a quick check that the complaint files list still renders is enough.